Several network error handlers in the shop screen log e.getMessage() straight to Log.e. When an error carries no message, the logging call itself can throw inside onError and hide the real failure. Errors without a message should still be logged, without crashing the handler.

In MyDianpuActivity, three onError callbacks pass e.getMessage() directly to Log.e: the store-info request ("wodedianpuerror"), the address request ("bodyAdresserror"), and the edit request ("xiugaierror"). Throwable.getMessage() may return null, for example with some network or parsing failures. Comments in related handlers note that Log.e rejects a null message. When that happens, an exception is thrown from inside onError. In the edit path, dialogs.dismiss() runs before the log call. So the dialog still closes, but the handler ends with an exception instead of returning normally.

The smallest fix that keeps each call on one line is to wrap the message in String.valueOf(...), so a null message logs as the text "null". I could use Log.e(tag, msg, e) to get the stack trace, but the message argument can still be null. I'll keep the tags unchanged. The same pattern appears in many other activities and remote classes, so I'll apply the same edit across the project. A test would call onError with a Throwable that has a null message and check that nothing is thrown.